The toolbar, like much of the UI code, imports its visibility helpers from a scattered package and looks up its title font through an older BrandFontMapper entry point. We want these calls moved to the consolidated view-util helpers and the current brand-font API, so the old ones can go.

Right now SolvirelToolbar imports setVisible from views, one of several packages (views, viewutil, extensions, util, app.util) that each carry their own visibility helpers. It also styles every TextView child by calling BrandFontMapper.fontFor(StringIds.toolbarTitle).getTypeface(context). The mapper's lookup is now named toBrandFont. What it returns still needs to offer getTypeface(context), and FontSource keeps getTypeface as a default that calls createTypeface, so the call stays almost the same.

I am pointing the import at app.view.util.setVisible and not keeping a local shim, because the aim is one home for these extensions across the codebase. SolvirelSearchView needs the same toBrandFont change, and the same import swap has to happen in the plan view holders (some of which alias setVisible as visible), the fragments and the dialogs. The loop over the children and the cast stay as they are. A test should check that the toolbar's title TextView still gets the toolbarTitle typeface, and that setVisible behaves the same after the move.